On the share screen's invited list, loading the records a second time (for example with a refresh) appends the same invites again, so one invite is listed twice. A reload should replace the list, so each invite shows once and the share count stays believable.

Right now the model's load path, when the response is ok, feeds the result into addItems. That method only appends to makeCaption and never drops what is already there. So every repeat of cutWhenFilter stacks a second copy of the rows. The fix belongs in the load, not in addItems: I clear makeCaption once the response comes back ok and before the result is handled. That way addItems stays a plain append, which paging might depend on (still needs a look). A response that is not ok still keeps the old rows. A null or empty result after an ok response now leaves the list empty, which fits the empty state. The doc comment on addItems has to change too, since it states the old behaviour.

For the test, I extend the existing ShareTest case that has one inviter. After the first load I check there is one entry, run cutWhenFilter again, settle, and check the size is still 1. That fixes the rule that a reload replaces the list and never duplicates rows.